The WebView setup in WebViewActivityForJS still configures the HTML5 Application Cache. It sets a cache path, enables it and sets a maximum size. That API is deprecated, and the methods no longer exist when building against newer Android SDKs, so the project fails to compile or emits warnings. The WebView should keep working the same way for pages without relying on AppCache.

Today the activity's WebSettings block points setAppCachePath at the application's cache directory, turns on setAppCacheEnabled(true) and sets setAppCacheMaxSize(Long.MAX_VALUE). It does this alongside DOM storage, database storage, geolocation and the other settings. AppCache was deprecated in WebView and later dropped from the SDK. Those three calls are probably what breaks compilation once compileSdk is raised, and on recent devices they do nothing at runtime anyway.

I could wrap the calls in an SDK-version check or call them through reflection. That keeps dead code around, though, and still won't compile against an SDK where the methods are gone. Since the feature has no effect on current WebViews, I'll just delete the three calls. DOM storage and database storage stay enabled, so pages keep their modern storage, and normal HTTP caching stays with the cache mode. The other settings, including the CompatUtils.isJellyBeanMr1 guard around setMediaPlaybackRequiresUserGesture, remain as they are. Other activities or helpers in the project may make the same calls, so I need to search for them. A test isn't very meaningful here. The check that matters is that the project builds against the newer SDK and that a JS-driven page still loads and keeps its localStorage in this activity.